The rebate application record screen's view model still depends on the old basecommons package. It takes its paging base class, its config service and its request-params helper from there, and it publishes its reward-detail, CDK and page data as mutable lists. The rest of the app is moving to the newer app-level base, API and UI-util packages, and to read-only lists. This view model should be moved onto those pieces so it compiles against the shared base types, without changing what the record list, the reward dialog or the CDK dialog show.

Right now RebateApplyRecordViewModel extends the basecommons BasePageLoadViewModel. Its config calls go through ConfigApiService, obtained from ApiDomainRetrofit, and it builds request params with the basecommons RequestParams. Its loadRequest returns a Flow of MutableList<RebateApplyRecordNewBean>?, and rewardEntity and cdkList are both MutableLiveData of nullable MutableList. The newer app.base.vm.BasePageLoadViewModel probably declares loadRequest over List. If so, the override has to follow it, or it will no longer match the signature.

My plan is to swap the imports to app.base.vm.BasePageLoadViewModel, app.api.service.AppConfigApi and app.ui.util.RequestParams. configRepo stays typed and fetched the same way, with only the service class changed. ApiDomainRetrofit, ApiException and CommonSingleConfig keep their current imports. I'm loosening the two LiveData to List rather than keeping them mutable because nothing should change the posted lists from outside, and the page type needs List anyway. I still need to check whether observers or the dialog adapters add to these lists. If any do, they'll need a copy.

Other things to check: that AppConfigApi has the customer-service config call configRepo currently makes, with the same return type; and that RequestParams.commonParams(context) keeps its signature in the new package. Paging stays with the base class, so each load still requests whatever page it currently points to. A test should confirm that loadRequest still emits the record page, and that a null or empty reward or CDK result is still posted as null or empty without a crash.